The data-binding implementation classes for our list screens compare variable and field ids against bare integer literals such as 342, 163, 258, 165 and 0. If the generated id table is renumbered, for example after a variable or property is added, these checks quietly stop matching. The view model then never binds, or refresh and load-more state stops updating. The checks should follow the symbolic ids so that they stay correct when the numbering changes.

Right now `setVariable` accepts the view model only when `variableId` equals 342, and `setViewModel` calls `notifyPropertyChanged(342)`. `onChangeViewModel` treats field 0 as "everything changed" and sets 0x1, and treats 163 as a load-more status change that sets 0x2 in this class. The meaning of each number lives only in comments like "Only variable id 342 is accepted". Those numbers are indices into the `BR` class, and they shift whenever the set of bindable names changes. So these binding classes probably break silently after unrelated edits.

I will reference `BR.viewModel`, `BR._all` and `BR.loadMoreStatus` directly and add the `com.albenex.kdslite2.BR` import where a file lacks it. I prefer this to new local constants, because copies would drift just like the literals. The dirty-flag values stay as they are; only the comparisons change. The same replacement applies across the sibling bindings, including `BR.refreshing` and `BR.loading` where those fields are observed. Some of those files probably already import `BR`, which still needs a look. The comments that quote raw ids become stale and should probably be reworded later. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true, while any other id returns false. A change event for `BR.loadMoreStatus` marks only the load-more flag. A `BR._all` event marks the full rebind flag.